PhotoInfoPresenter's check-car-info request still uses the old short-named Rx calls (J, f, E) and the old base-presenter members mModel, mView, requestTransformer() and errorConsumer(). Other presenters are moving to readable names. This one should match them so it keeps compiling and behaving the same.

Today loadCheckCarInfo casts mModel to PhotoInfoModel. It binds the stream with requestTransformer() through J and applies SchedulerUtils.applySchedulers() through f. Then it subscribes through E, sending each value to ((PhotoInfoView) mView).showCheckCarInfo and errors to errorConsumer(). The other presenters being reworked alongside this one now use model and view, takeUntil(destroyEvent()), compose, subscribe and errorAction(). So this presenter has to follow suit or it falls out of line with the base class. I'm keeping the chain shape the same: lifecycle binding first, then scheduler composition, then subscription wrapped in addDisposable. That keeps threading and disposal order unchanged. Both casts stay, because the comment ties them to createModel returning PhotoInfoModelImpl and to the view implementing PhotoInfoView.

One point still needs a look. requestTransformer() is swapped for takeUntil(destroyEvent()), and I should check that destroyEvent() ends the stream at the same point in the lifecycle that requestTransformer() did. Unlike the list presenters, this one has no doFinally, so there is no null guard on view to add. A test should check three things: a loaded value reaches showCheckCarInfo, an error reaches errorAction(), and nothing is delivered after destroy.